The Robolectric tests for the video tools each keep their own private copies of the same helpers. Each one has its own version of running the main looper for a while, of dragging a finger across a view, and, in the tools test, of comparing two frames' colours inside a rectangle. The copies have already drifted. Some drags put every touch event at the same timestamp, others space them out, and the signatures differ. Touch gestures in tests should behave the same way everywhere, as a real finger would, and a fix should only have to be made once.

Right now the tools test class defines a private `idle` that runs the main looper for a given number of milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. It also has a private `drag(view, x0, y0, x1, y1)` that dispatches a down, a move and an up event, and a private `diff` that averages the per-channel colour difference of two `BufferedImage`s over a rectangle. The editor test, the video-edit test and the composite test each carry their own `idle` and their own drag variant. The shared `VideoHost` helper, which opens a tool from the home menu, spells out the looper call inline several times.

The drags disagree in a way that matters. The tools test and the video-edit test obtain all three `MotionEvent`s with `now` as the event time. The editor test's drag spaces them at `now`, `now + 50` and `now + 100`. A gesture whose down, move and up all arrive at the same instant is not what a finger produces. Any view that looks at event times, for velocity or to tell a tap from a drag, could react differently depending on which test's copy runs. The editor's drag also fixes y at 10 and idles 100 ms afterwards, while the tools test's drag takes y and does not idle. So the same word hides different behaviour.

I want one implementation of each helper in `VideoHost`, since that package-private class is already shared by all these tests. `idle(millis)` goes there and the tests import it statically, so existing `idle(...)` calls read the same and `VideoHost`'s own inline looper calls become `idle(100)`. `drag(view, x0, y0, x1, y1)` takes both coordinates, because the watermark test drags a crop corner diagonally. It uses the spaced timestamps from the editor's version. `diff` moves across as `difference`, with the same arithmetic.

I am deliberately not folding the trailing `idle(100)` into the shared drag. The tools test's `chooseRange` does two drags back to back with no idle, and the watermark test reads `getCropRect()` straight after its drag. Baking in an idle would change what those tests observe. The editor test instead calls `idle(100)` explicitly after its two drags, and the video-edit test's small wrapper `drag(screen, from, to)` converts width fractions to pixels, calls `VideoHost.drag` at y 10, and keeps its own `idle(100)`. This keeps the looper timing as it was before for the video-edit test, while the editor test now idles once after both drags instead of after each. The tools test's drags do change: they now carry the spaced timestamps. The main thing to look at is whether the frame strip and the crop view still land where the assertions expect.

Afterwards the now-unused imports go: `Looper`, `SystemClock`, `MotionEvent` and `Duration` in the test classes, and `shadowOf` in the video-edit test. `VideoHost` gains the imports for `SystemClock` and `MotionEvent`. The composite test drops its private `idle` as well. I still need to check whether it has its own drag and whether anything else in it relies on the removed imports.

No new test is needed, because the existing ones pin this down. The watermark test must still find a large difference (over 20) inside the cleared rectangle and a small one (under 4) outside it. The range-choosing tests must still produce the 1 s to 3 s outputs. The editor test must still reach the editor after clipping. If all of these pass with the shared helpers, the consolidation has preserved behaviour.